The fence management screen lists the user's fences and lets them edit or delete one. However, there is no way to create a new fence from it, so a user with no fences, or one who wants another, is stuck. The list should offer an "add" action in its toolbar that opens the fence editor on a blank fence. Once saved, the new fence should show up in the list.

Right now ManageFenceActivity binds the recycler view to its items in onCreate. A click on a row opens EditFenceActivity for that fence, and a long click asks before deleting. There is no options menu, so nothing leads to creating a fence. The editor already treats a null fence as a new one: FenceViewModel starts at 200 and calls FenceParams.create when fence is null. So the simplest route is a toolbar item that calls EditFenceActivity.start(this, null). A separate button in the layout would also work, but a menu item fits the activity's existing toolbar. I'll inflate a fence_manage menu in onCreateOptionsMenu and handle fence_manage_add in onOptionsItemSelected. Any other item falls through to super so home/up keeps working. The menu resource and its item id still need to be created.

A test should click the menu item through the shadow and assert that the editor opens. It should then save a circle and check the server store and the reopened list. Users with miles should be part of it, because the editor's radius is probably about to hold metres while progress stays in the user's length unit. So 492 yd ought to reach the server as about 450 m and show as 492yd in the list.